Screens that declare their clicks with @OnClick are never wired up, because BaseActivity and BaseFragment do not call ViewInjector. Tapping those buttons in the app does nothing. The tests only pass because each one injects the views itself, and some even carry notes saying the defect was reported. Make the base classes wire @OnClick so the real screens respond to taps, and let the tests exercise the app as it ships.

Today the wallet test wraps AppRun.open in a local helper, wired, which calls ViewInjector.injectActivity before returning the screen. Its comment says it does this because BaseActivity and BaseFragment never call the injector. Other tests repeat the same workaround. MineFragmentTest injects MineFragment and every activity it opens. The consultation tests each keep a click helper that injects, resets ViewInjector.lastClickTime and then performs the click. The root cause is in the base classes. The right fix is for BaseActivity and BaseFragment to call ViewInjector once their view or binding is in place. Keeping the injection in the tests would only hide a bug in production. One risk needs a look: once the base class injects, a test that still injected would bind twice.

After the fix, every test drops its own injection. The wallet test opens MyWalletActivity directly, and the Activity and ViewInjector imports go away. The duplicated click helpers become one shared AppRun.click that still clears the anti-double-click timer and idles. The wallet test keeps its own click, which sleeps 550 ms to get past the 500 ms debounce. The tests should show that an uninjected screen answers its @OnClick, for example that recharging through an order works.